The dependency module still wires up a deep-link parser provider, even though deep-link parsing is being taken out of the rewards app or handled elsewhere. The module should stop offering it, so dead wiring and its import don't linger and confuse anyone reading the dependency setup.

Right now DependencyModule has a provideDeepLinkParser method that just returns a new DeepLinkParser. The class is imported from the utilities package only for this method. FiltersDialogVM's provider sits right before it and stays as it is. Since deep-link parsing is leaving the app, or moving elsewhere, keeping this provider means the module would still reference a class that is going away or no longer used here. The fix is to delete the provider and its import outright. Marking it deprecated or leaving it as an unused method would not help, because a leftover provider can still be injected by accident.

Before I delete it, I need to find every injection point or direct call that asks for DeepLinkParser through this module and update them. The DeepLinkParser class itself probably goes or moves too. There isn't much behaviour for a test to pin down. The main check is that the dependency graph still builds and resolves, with no consumer left asking for a parser binding.